Building a PageSense client with polling enabled starts a background settings poll that keeps the JVM running. A program that finishes its main work then never exits unless it calls close. The poll should keep refreshing settings while the program runs, but never block JVM shutdown.

Right now pollProjectSettingDetails creates an anonymous Thread and starts it at once. The thread loops while getIsPollActive() is true, calls updateProjectSettingFile, and logs any exception. It is a plain non-daemon thread, so as long as the flag stays true the JVM cannot exit. One fix would be to rely on callers turning the flag off or calling close. That leaves every user who forgets close with a hung process. I would rather keep a reference to the thread and mark it daemon before start. The polling behaviour stays the same, and the thread no longer counts toward JVM liveness. Each call still starts its own thread, and I note in the javadoc that the thread is a daemon.

The builder should set the poll flag to true right before it starts polling, so the loop actually runs. A test should record the threads that exist before buildClient. It then checks that every new thread is a daemon, edits the served settings, and confirms the running client picks up the change within five seconds.